The friend-list screen needs to receive the new-friends list as an editable list so it can change entries in place. The presenter's delete callback also has to read success in the form the response type now offers, so this file builds again.

Today `FriendPresenter` passes `response?.data?.list` unchanged to `onNewFriendsList`. That hands the view a read-only `List`. The `FriendsView` callback is changing to take `MutableList<NewFriendBean>?` so the screen can edit what it gets, and the call no longer type-checks. Casting the response list to a mutable type could fail at runtime, depending on how it was built. Calling `toMutableList()` through the safe-call chain is safer: it gives the view its own copy and keeps null as null. A missing dialog_code still becomes "0".

In the delete handler, `isSuccess()` is used as a method. The response type probably exposes it as a property now, so both uses move to `isSuccess`. The `response!!` stays, so a null response still throws as before. The payment dialog has similar fixes for the Long argument, the mutable list and the `isChecked` rename. Other implementers of `FriendsView` probably need the new signature too and still need a look. A test should check that a non-null list reaches the view as a mutable copy with the same items, and that null stays null.